Clean up lint and IDE warnings in the assignments list adapter without changing how it behaves. Today `getItemCount` has a stray block around its fallback `return 0`, and the view holder uses redundant casts on `findViewById` results. That noise makes the code harder to read and hides real warnings.

`getItemCount` returns `localDataSet.length()` when the data set is non-null. Otherwise it falls into a bare anonymous block that holds `return 0`. The braces do nothing. They read like a missing `else`, which is confusing, so I just want a plain `return 0` after the `if`. In the view holder constructor, `ot_title` and `ot_number` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(Button)` casts. Because `findViewById` is generic, the target field type drives the inference, and the casts are redundant.

I'm applying the same cast cleanup in the fragments so the warning goes away project-wide and not just in one file. Behaviour should be identical. The inferred types still match the field types, and a wrong view type would still fail at runtime, only at the assignment instead of at the cast. No new test is needed. The existing list rendering, the count with a null data set, and item-click handling should keep passing.